RestoreSettingsService, like several other classes in the app, carries redundant explicit casts such as (IBinder) null and (Context) this, plus an import used only by those casts. This is noise that hurts readability. It should be cleaned up without changing behaviour.

In RestoreSettingsService, onBind returns (IBinder) null, and the toast after restoring settings is shown with ToastsKt.toast((Context) this, R.string.pref_restore_settings). Neither cast does anything. The service is already a Context, and a bare null fits the IBinder return type. With the (Context) cast gone, the android.content.Context import has no users left, so it goes too. Nothing changes at runtime. onBind still returns null, because the service is only started and never bound, and the same toast still shows.

I'm applying the same cleanup across the project: the preference fragments' new Intent calls, the summary updater's setSummary, and the tile service's toast. I'm also dropping the needless safe-call on item in TaskerToolsActivity and folding the purchase toast in ToolsActivity into one chained call. The one thing to check is overload resolution. Removing a cast must not make a call ambiguous or pick a different overload, so a build confirms each call still resolves. No new test is needed beyond the existing ones passing.